Our code still casts elements taken from pod round lists, match lists and similar collections to Round, Match, Pod and so on, even where those collections are already typed. These casts add clutter and compiler noise. I want them gone so the code reads cleanly and the compiler checks the element types.

In this file, the newest-round lookup takes the last entry of each pod's getRounds() and casts it to Round before comparing numbers. The other call sites drop the same kind of cast, so getRounds() probably returns a typed list of Round already, and the cast does nothing. I remove it here and at the matching spots in other files, such as the report classes, WriteTDF, TwoDayPod, Player and the panels. The tie-break stays as it is: the strict "<" still keeps the first pod's round. The empty-list guard before get(size() - 1) also stays.

The save loop casts getRunningInstances() first to raw List and then to List<Application>. I want to cast it straight to List<Application>. That only compiles if the declared return type allows the cast, so I still need to check getRunningInstances' signature before relying on it. Whatever the static type, a non-Application element still fails at runtime, so the loop's behaviour does not change. The comment above the loop still describes the raw-List route and probably needs rewording. A build with no new errors or unchecked-cast warnings is the main check. A quick test should confirm that the newest-round selection still picks the highest number and keeps the first pod's round on a tie.